The lockbox shop view is out of step with the shared code it depends on. Across the UI, the separate helpers for pairing a key with a value in an alternating array are being folded into one, and actor show and hide calls are moving to the common visibility setter. The lockbox tier constants, the lockbox service lookup, the owned-count query and the item icon factory are also getting clearer names. The lockbox view and its bonus subclass should use the updated shared code while behaving exactly as before: the same key icon shown per tier, the same counts, and the same rewarded offers.

Today `LockboxView` resolves the selected item through `lockboxService.dispatch(model)` in two places: in `setModel`, where it has to happen before `super.setModel` because refresh reads `selectedItem.tier`, and in the `btn_watch` handler. Refresh hides the three key actors ("topKey", "secretKey", "confidentialKey") and then shows the one that `ArrayUtils.lookup` finds in `keyPairs` for the tier. Owned counts come from `timeService.getCount`. Drop icons are built with `ItemIcons.boosterIcon`. The watch handler picks the CONFIDENTIAL_BOX offer for `TOP_2`, picks SECRET_BOX for `TOP_1`, and shows no offer for the remaining tier.

Nothing here is broken in itself. The trouble is that the shared pieces are being renamed or merged, and this view has to follow. `ArrayUtils.lookup` and `valueForKey` (used in `MissionWidget`) overlap, so both become `mapOrDefault(key, default, pairs)`, and I pass `null` as the default. The `hide`/`show` wrappers give way to the existing `a(boolean, String...)` and `a(String, boolean)` setters. `LockboxType.TOP_0..2` become `VALUE_0..2`, `dispatch` becomes `findLockboxItem`, `getCount` becomes `getItemCount`, and `boosterIcon` becomes `consumableIcon`, since what it receives is a `ConsumableItem`. I keep every mapping as it is: `VALUE_0` to "topKey", `VALUE_1` to "secretKey", `VALUE_2` to "confidentialKey". The offer branches move one to one with the renamed constants. I rename rather than keep thin delegating aliases, because aliases would leave two spellings of the same thing and the duplication would come back.

The edge case I care about is a tier that is missing from `keyPairs`. The new call passes a `null` default straight into `a(name, true)`. I still need to check what the old `lookup` returned in that case, and how the visibility setter treats a null name, so that an unmapped tier does no worse than before. The three key actors are always hidden first, so the worst visible result should be that no key icon shows. If `findLockboxItem` returns null in `setModel`, the later `selectedItem.tier` read would fail. That part of the flow is unchanged, and the watch handler keeps its null guard.

`BonusItemView` extends this class and copies the same hide-then-show lines, so it needs the same switch to `a(...)` and `mapOrDefault`. `MissionWidget` needs its `valueForKey` call converted. Every other caller of the renamed enum constants, service method, count method and icon factory has to move together, or the build breaks. The `Combo` updates come from the same sweep, but they are unrelated to lockboxes.

A test should fix the behaviour that must not change. For each tier, exactly the matching key actor is visible and the other two are hidden, both in `LockboxView` and in `BonusItemView`. The counter shows the owned count of the model's first item. `VALUE_2` triggers CONFIDENTIAL_BOX, `VALUE_1` triggers SECRET_BOX, and `VALUE_0` triggers no offer. A tier missing from the pairs table should leave all three key icons hidden without throwing.